The token storage no longer exposes the current and sent push tokens as plain settable properties, so the messaging wrapper and the token uploader need to go through its explicit read and save calls. Clearing and refreshing tokens must behave exactly as before, and the HMS "token received" message should be logged at info level.

Today MessagingInstanceWrapper assigns tokensStorage.currentFcmToken directly. In the Firebase path it sets it to null inside addOnSuccessListener, after deletion succeeds. In the HMS path it deletes the token, sets null, then assigns the result of getToken. It then logs via Timber's unclear `.a(...)` call, reading the property back. With the storage now exposing saveCurrentFcmToken and getCurrentFcmToken, I will switch every use to those calls. I will keep the order exactly as it is: clear only after a successful delete on Firebase, and clear before getToken on HMS, so a failed fetch leaves null rather than the deleted token. That means saveCurrentFcmToken must accept null. I will change the log call to `.i` so the line has a clear info level.

PushTokenUploader needs the same treatment. It should read through getCurrentFcmToken and record the sent token through saveSentFcmToken, still only in doOnComplete. Its unclear `Completable.g()` fallback becomes Completable.complete(). Other users of the old properties probably exist and still need a look. Tests should cover four things: the stored token is null after a successful delete; it is unchanged when the delete fails; on HMS it stays null when getToken fails; and the sent token is written only after the upload completes.